The Aliyun OSS storage service breaks when more than one request uses it at a time. All calls share one client that is reset after each operation, so overlapping uploads or downloads can end up on a client another call has already shut down, or on none at all. Errors are also hidden. An upload whose input stream can't be read still returns 1, so the caller records a file that was never stored. A download or preview whose copy fails only prints a stack trace. Concurrent calls should each work on their own, and failures should reach the caller.

Today `AliyunStorageServiceImpl` keeps a single `OSSClient ossClient` field. `initOssClient()` creates it only when it is null. Each of `uploadFile`, `downloadFile`, `deleteFile` and `preview` calls `initOssClient()`, uses the field, calls `shutdown()` and sets the field back to null. The class is a Spring `@Service`, so one instance serves every request. Suppose call A builds the client, then call B sees it is non-null and reuses it. When A reaches its `finally`, it shuts the client down and nulls the field. B then works on a closed client, or reads null and throws a NullPointerException. The new `parallelUploadsAreEachStored` round-trip test, with 24 uploads on 12 threads, is the kind of load that hits this.

The smallest fix that keeps each call's lifecycle as it is: `initOssClient()` always returns a fresh client, and every method holds that client in a local variable. Each call then shuts down only its own client, and the shared field goes away. I also considered synchronizing the methods, but that would make every upload wait behind the slowest transfer. Another option is one long-lived client that is never shut down per call. That changes the lifecycle and depends on the SDK client being safe to share, which I would have to check. Building a client per call costs a little, but the code already does that today.

For errors, `uploadFile` currently catches the `IOException` from `file.getInputStream()`, prints it and returns 1, the same value as success. I will drop the catch and declare `throws IOException`. The `finally` still shuts the client down, and a normal return still gives 1. `StorageService` probably needs the same `throws` clause. The callers also need a look: `UploadController` calls `storageService.uploadFile` in the storage-mode-3 branch, and I need to confirm that a thrown exception there becomes a failed response rather than a saved record.

`downloadFile` and `preview` return void and are called from paths that write straight to the response. For them, I will wrap the copy's `IOException` in an `UncheckedIOException` rather than change their signatures. The failure now propagates, and `finally` still shuts the client down. The Javadoc comments need rewording so they no longer describe the shared field or the reset-to-null behavior.

For tests, the parallel round trip should pass for an OSS-backed subclass. That depends on whether the project has one, which I still need to check. Every concurrent upload should return code 200, and its stored bytes should match what was sent. A separate case should show that an upload whose stream can't be read fails instead of reporting success.